The cart list screen no longer builds. The shared cart callbacks it implements (cart loading, stock checks, stock results, order submission, alerts and the adapter's row-binding hooks) now go by different names, and the cart fragment and the order-submission task already use them. The activity still overrides the old names, so its overrides match nothing. The screen needs to implement the current callbacks with its behaviour unchanged. That covers list refresh, stock reconciliation, leaving edit mode, hiding the loading layouts and binding quantity, selection and detail views for each row. The wording that describes the stock-check flow should name the right callback.

CartListActivity overrides a set of listener methods under names such as onCartLoaded, onStockChecked(ArrayList), onStockResponse, resetEditMode, bindQuantityViews, bindItemClicksWithPrice, bindLayoutByPosition, onCartEvent and onCartRefreshed. The callers have moved on. CartFragment now overrides onCartList, onItemsChanged, onStockResult, onStockChecked(), onOrders, onAlert, onTextUpdate, onRowsUpdate and onRowUpdate. SubmitOrderTask now calls listener.onOrders and listener.onAlert. The shared interfaces have probably been renamed, and every one of these listener @Overrides in the activity now points at a method that no longer exists. I fix this by renaming each override in place and leaving the bodies as they are. onCartLoaded becomes onCartList, onCartRefreshed becomes onOrders, onCartEvent becomes onAlert, and the three adapter hooks take the on…Update names.

The tricky part is that onStockChecked changes meaning. The old onStockChecked(ArrayList stocks), which reconciles stock ranges against cartItems, becomes onItemsChanged. The no-argument resetEditMode, which sets editing to false and the label back to "编辑", becomes onStockChecked(). If I map them by name rather than by body, stock handling and edit-mode reset get swapped. The parameter lists differ, so @Override and the compiler would probably catch a wrong pairing, but I still map each one by matching signature and behaviour with CartFragment. onStockResponse maps to onStockResult with the same JSON and items parameters.

The activity already takes raw ArrayList parameters. Unlike CartFragment, it needs no local typed reassignment, and its bodies can stay untouched. The javadoc on loadCartItems says the stock check answers through onStockChecked. After the rename that answer comes through onItemsChanged, so the comment has to follow or it will send readers to the edit-mode reset. Any other implementers of these interfaces in the project still need a look, as do direct calls to the old names, such as an adapter that calls bindQuantityViews on the activity.

A test should confirm the activity compiles against the current interfaces and that each callback still runs the right logic. onItemsChanged with a non-empty list should update cart items from the stock data. onStockChecked() should leave edit mode and restore the action bar label. onOrders should hide both loadingLayout and addLoadingLayout. onCartList should clear and refill the adapter and lists. The row hooks should still bind quantity, selection and detail views for the item at the given position.